The splash screen fragment has fields whose names break our Java naming conventions and say little about what they hold. `Adbo` starts with a capital letter, so it reads like a class, not a field. `mdDisposable` gives no hint that it is the ad countdown subscription. The local bundle built on an ad tap is called `pB`. This makes the ad path harder to read and review, especially where the countdown is disposed. These should get clear, conventionally cased names, with no change in how the splash screen or its ad behaves.

On the ad path, SplashFragment parses the launch ad JSON into a BannerBo and stores it in `Adbo`. It then shows either the cached bitmap or the image URL, wires the skip button and ad-tap listeners, and starts a `Flowable.intervalRange` countdown. That countdown is kept in `mdDisposable`. Each exit from the page reports a different reason through `UM.launchAdPageHidden`: USER_BTN_CLOSE for skip, USER_AD_CLOSE for an ad tap, AUTO_CLOSE when the countdown completes. `nextView` disposes the countdown so completion can't navigate a second time. `onDestroyView` disposes it again so ticks don't touch `txtSkip` after the view is gone. `onPause` reports the page end only when `Adbo` is non-null, which happens only on the ad path.

The behaviour is fine. The problem is the names. `Adbo` is capitalised like a type, and it sits next to real types such as BannerBo. A reader of `Adbo.getId()` has to stop and check it isn't a static call. `mdDisposable` is unclear: it does not say that this is the countdown. That matters because the two dispose sites exist only to stop that countdown. `pB` in the ad-tap listener is a bundle of data for the main route carrying AD_URL, and the name says none of that.

I'll rename `Adbo` to `adBo`, keeping the "Bo" suffix that matches BannerBo, and `mdDisposable` to `countdownDisposable`. The local `pB` becomes `adData`. I thought about naming the disposable after the Flowable or the skip text, but the field only ever holds the countdown subscription, so naming its purpose fits better. I'm keeping the plain field rename and not wrapping things in accessors or reshaping the listeners. The goal is readability with nothing else changing, and the anonymous listeners read the field directly, which is fine as it stands.

Every reference has to move together, or the file won't compile. The parse assignment, the image fallback to `getImageURL()`, the three `launchAdPageHidden` calls, `putString(AD_URL, ...)`, the countdown assignment, both dispose blocks and the `onPause` guard all change. The comment in `onPause` names the field, so it needs updating too, or it will point at a name that no longer exists. Both fields are private, so nothing outside the class should break. I'll still search the project for string-based access, such as reflection or proguard rules, to be sure. The same kind of cleanup is happening alongside in LoadBannerHolderView (`TTAdView` and `TTAdCid` become camel case) and in TLWebJsUtil's varargs parameter. I'll keep the naming style consistent with those.

A few edge cases must stay as they are. On the non-ad path `adBo` stays null, so `onPause` must still skip `launchAdPageEnd`. The countdown field can be null when no ad is shown, so both dispose sites keep their null checks. The countdown still runs `appLaunchAdDelayTime + 1` values, and its comment about the n = -1 and smaller-value cases stays as it is. I'm not changing those bounds.

There is no behaviour to test here beyond compiling. If there is a fragment test, it should pin down the same things as before. A skip tap reports USER_BTN_CLOSE and navigates once. An ad tap passes AD_URL in the bundle and reports USER_AD_CLOSE. Letting the countdown finish reports AUTO_CLOSE. Navigating, then letting time pass, produces no second navigation. Pausing without an ad records no page-end event. A successful build and a manual run through each of the three exits should be enough to confirm the rename changed nothing.